The activity and fragment base classes call their view-holding object "presenter", even though it is really the view delegate that owns bindings, loading state and UI updates. That muddles it with the real presenters added through addPresenter. Subclasses like ReactAppActivity should use clearer view-delegate naming.

Today ReactAppActivity overrides getPresenterClass to return ReactAppPresenter. It reaches that object through the inherited presenter field to set loading state. It does this once during setup and again in onReactComponentDidLoad when the "componentDidLoadContent" event arrives. The object only holds view state, so "presenter" is misleading. Fragments such as FoundListFragment also register separate real presenters with addPresenter, which makes the name clash worse. The base classes (CommonActivity, BaseActivity, TabFragment) are probably being renamed to expose getViewClass and a viewDelegate field.

I am keeping the behaviour identical. The same class is returned and the same setLoading(isShowLoading()) calls run at the same points. Only the names change. Every subclass overriding getPresenterClass or touching presenter has to follow, or it stops compiling or silently stops overriding. That includes DebugActivity, SettingActivity, MainActivity, CommentActivity and others. A test should pin down that loading is shown at start and cleared after componentDidLoadContent.